The helper that decides whether a message tech goes over the SMS/MMS path is called `fromFileTransferTech`. The name reads like a conversion, not a yes/no check. Call sites in chat, file transfer, group chat and tech resolution rely on it for GSM charset conversion, SMS status labels, SMS-schema URIs and the resend-as-MMS option, so the name hides what they decide. The existing `isXmsCompatible`, used for outgoing MMS rows, means something narrower. I want each predicate named for its meaning and every caller using the right one, with the SMS-path logic reachable from unit tests.

In this class, `TechUtils.fromFileTransferTech(tech)` currently decides several things. It controls whether text is run through `GsmCharset.utfToGsmString` when the send channel is GSM. It controls whether the status line shows `chat_status_sms` or `chat_status_sms_only` instead of a last-active text. It picks whether the new URI takes the SMS schema and gets the SIM slot parameter. In every case the question is "is this an XMS tech?", so I am moving these callers to `isXmsCompatible`. The old meaning of `isXmsCompatible`, which `MmsOutgoing` uses to hide the progress wheel and cancel button and to choose file icons, gets its own name, `isXmsFileTransferTech`. That keeps those two UI checks on their present behaviour.

I am renaming rather than keeping the old name and adding a wrapper. The project already calls the general concept `isXmsCompatible`. Two names for one predicate is exactly what causes confusion now. Because the name changes meaning, every caller of either name must be updated in the same pass. That covers `FileTransferController`, `TechResolver`, `GroupChatStartCallback`, `FileTransferUtils.isTechRestricted`, `ChatController` and `MmsOutgoing`. Any caller I miss would compile but quietly switch meaning, so I need to search for all of them.

The default-SMS-app check needs care. It already calls `isXmsCompatible(defaultTech)` as its first operand, and the capability-gated second operand now calls the same function. The second operand becomes redundant, and the first operand now carries the new meaning. I need to confirm whether that first operand should instead become `isXmsFileTransferTech`, so the result stays what it was. I should not leave a collapsed condition unexamined.

For testability I am widening `resolveTech` from private to package-private. Related methods in other classes get the same treatment: `sendUris`, `checkFileSizeLimit`, `checkFileSizeForView`, `applyTech` and `createPathClickListener`. Tests should pin down four things. GSM conversion should happen only for XMS techs on the GSM channel. The status label should be chosen by `isMixed` for XMS techs. The SMS schema should be applied only for XMS techs, and the slot parameter only when `simId != -1`. The default-SMS-app result should stay the same across techs with the capability active and inactive.